When a video download ends, the download screen can handle the ending twice, because a reading posted earlier but run late picks up the final status. Also, a download cancelled or removed mid-way leaves the download button disabled for good. Both need fixing so the button reliably comes back.

StatusUpdater's run reads poller.activity.downloadStatus when it actually runs on the UI thread, not when it was posted. The poller posts one updater after every reading. If several are still queued when the final reading lands, each of them sees 8 or 16, and the end-of-download handling repeats. I'm capturing the status in the constructor as a final field, since the constructor runs at post time on the poller thread, and run uses that. The alternative is dropping stale tasks or deduplicating in the activity, but that needs more shared state. Taking a snapshot keeps each task tied to the reading that produced it.

The poller also needs a case for when the row is gone. Today a cursor with no row keeps looping forever. A cancelled or removed download should set status 16, stop the loop, and post one updater so the button re-enables as it does after a failure. A null cursor still keeps the loop going. Tests should pin two things. First, that removing the request re-enables the button. Second, that an updater built while the status was STATUS_RUNNING and run after it became STATUS_SUCCESSFUL does not scan the file into the media store.